The shape helpers used for rounded corners are still reached through a project-local name, so they don't line up with the Compose foundation shape API that the rest of the code is moving to. TextStyles should build its shape set through the foundation rounded-corner shape helpers, keeping the same corner sizes.

Right now TextStyles builds its shapes value as a RowLayout of five shapes. Each one comes from SpacingFactory.ofSize, called with 4, 8, 12, 16 and 28. Across several files, references are being moved to the Compose foundation names. SpacingFactory becomes RoundedCornerShapeKt, BoxMeasure becomes BoxKt and ClickableModifiers becomes SemanticsModifierKt. This file only touches the shape factory, so the fix is narrow. I swap the import to androidx.compose.foundation.shape.RoundedCornerShapeKt and point the five ofSize calls at it.

I keep the method name ofSize and the argument values exactly as they are. That way the shape set comes out the same and only the owning class changes. I leave bodyStyle and the other imports alone. I should confirm that RoundedCornerShapeKt really exposes ofSize with this signature, since other files call it as b, SHAPE, CIRCLE and a. A check should assert that the shapes built by RowLayout keep the radii 4, 8, 12, 16 and 28 in that order, and that the file still compiles.